Search is built around a separate SearchViewModel, but the search loaders for songs, albums and artists should now work against HomeViewModel so the home screen can run text searches and show the results in its own state. The song search also has to use the repository's track-search call.

Right now SearchSongsLoader takes a SearchViewModel. It calls songRepository.search(query, 10) on the j0.b_3 dispatcher and then writes the songs into the shared initialState. The album and artist loaders are built the same way. Since search is moving onto HomeViewModel, I am retyping the loader's view-model parameter to HomeViewModel and switching the repository call to searchTracks with the same query and limit of 10. That method probably exists on HomeViewModel's songRepository, and I still need to confirm it. The loaders stay private, so I am adding a suspend extension, HomeViewModel.searchSongs(query), as the single entry point, and doing the same for albums and artists.

I am keeping the loaders unchanged in other respects. They still mutate initialState in place, so lists from the other loaders remain in each emitted state, and running the three searches in any order should accumulate results rather than wipe them. Any callers that used SearchViewModel need to move to these extensions. A test should check that searchSongs asks for 10 results via searchTracks, and that album and artist results are still present after a song search.